The tests that read a haplotype number back out of haplotype text each carry their own regex. In this test the extraction only accepts a single digit, and if no line matches it quietly yields the whole input instead of failing cleanly. I want one consistent lookup shared by all these tests so they agree and fail clearly.

Right now this test pulls the haplotype of the `seq1.x.L1` line with base C at position 9 by calling `replaceAll` on `hetA` with a `(?s)` pattern. That pattern captures exactly one digit. If nothing matches, `replaceAll` returns the whole `hetA` string, and that ends up inside the expected allele key, so a mismatch reads as a confusing map inequality. It also computes `tgt`, which nothing uses. PhaseDistTest and GarroVanTest each keep their own private helper, and the two differ: one allows `-?\d+` and returns null, the other takes only `\d+` and asserts a match.

I'll move the null-returning, `-?\d+` version into TestInput as a public static helper, drop the private copies and their regex imports, and use it here too. I'll delete `tgt`. If the line is missing here, the key becomes `seq1.x.L1|null` and the `getAlleles` check still fails. PhaseDistTest gains explicit `assertNotNull` checks for that case. The existing assertion on `alleles[0]` keeps pinning down that the allele map is keyed on the C haplotype at position 9.